The shared app constants are being regrouped into a single, clearly named holder. The main tab screen still reads its toolbar titles from the old constants holder, so it must follow the move. The toolbar title should keep showing the current tab's name in upper case, both when the user swipes between pages and when the screen refreshes its title.

MainTabFragment sets the toolbar's textView in two places. One is the page-change listener, which indexes Define.TITLES by position. The other is the later refresh, which indexes it by vpCategory.currentItem. Both upper-case the result. The constants are moving to Constants, where the tab titles sit in the pages list in pager order: "Top 100", "Popular", "Find by ingredients". I need to point both lookups and the import at Constants.pages. I'm keeping the indexing and the toUpperCase call as they are, because the behaviour shouldn't change. A thin alias would let callers go on reaching Define, but that keeps two homes for the same data, so I'm not adding one.

The comment on the listener should now name Constants.pages and still warn that it needs one entry per page. An out-of-range position would throw, so the list has to stay in step with the pager adapter. Other files that use Define probably need the same switch, for example BookmarkFragment's id key and request code, so I'll search the project for that. A test should check that the pager's three page titles match the list. It would also be worth checking that the toolbar shows the upper-cased title of the selected tab.